The sign-in screen, and a few related screens, carry code that the compiler and lint flag as redundant. There are single-use temporaries, a `.toString()` on a value that is already a `String`, and a null-safe call on the Room database accessor. This noise hides real warnings and makes the login flows harder to read. I want these spots tidied so they build without those warnings. Google, email and Facebook sign-in, and the clearing of a previous user's data, must behave exactly as they do now.

In `SignInActivity`, some values are stored in a local and used once. The Google sign-in intent and the `HomeActivity` intent are built this way, and so is the database instance in `checkPreviousUser`. `fEmail` is assigned `userData.getString("email").toString()`, but `getString` already returns a `String`. `checkPreviousUser` calls `instance?.clearAllTables()`. None of this is wrong at runtime. It is just clutter that draws warnings.

I'll pass each temporary straight to the call that uses it, and drop the extra `.toString()`. I'll also call `clearAllTables()` on `GroceryDatabase.getDatabase(this)` directly. Dropping the `?.` only compiles if `getDatabase` has a non-null return type, so I need to confirm its declaration, or make it non-null. `SignUpActivity` has the same safe call and the same redundant `toString()`, so I'll fix those at the same time. While I'm at it, I'll clean similar leftovers elsewhere: a needless string template in `RecipeDetailFragment`, and an unnecessary cast and unused import in `AddReminderFragment`. The cast depends on `getItemDataPref()` and its `icons` type, which I still need to check.

The behaviour should not change. `getString` still throws when the Facebook account gives no email, and the existing catch still handles that. `startActivity` still runs before `finishAffinity()`. Tests should check that signing in with a different email than the stored previous user clears the Room tables and the prefs, and that the same email clears neither. They should also check that a Facebook response with no email still goes through the error path rather than crashing.